The yellow-page image loader still uses the old logging helper and the old `solution` field on the search activity. The logger class in com.lorlero.depend.log and that field are being renamed across the project, so this loader must follow the new names. It needs to compile and behave exactly as before.

Right now `run()` in `YellowPageItemImageLoader` works in two cases. If `activity.searchImage` is already set, it overwrites it with `activity.solution.getItemImageStr()`. Otherwise, when `searchName` is non-empty, it looks up the image in the database. A `JsonSyntaxException` from that lookup is logged through `LogUtil.warn` with the "YellowPageSearchMoreActivity" tag.

The logging helper is being renamed project-wide to `AppLogger` in the same package. The sibling callbacks, such as `ServiceRangeCallback`, `RefundCommitCallback` and `DeleteAddressCallback`, switch their import and their `warn` calls the same way. The activity's `solution` field is probably being renamed to `searchParams` in the activity itself, and I still need to confirm that it keeps the same type and `getItemImageStr()`.

I'll swap the import, swap the `warn` call, and point the read at `searchParams`. I'll also update the comment so it talks about the search params image. I'm keeping the branch order, the null and empty checks, and the log tag and message exactly as they are. No logic changes, only names.

A compile check across the module should catch any leftover `LogUtil` references. A small test should confirm that a preset `searchImage` still ends up holding the search params image string.